The editor tests check that a sticker's pixels end up in the saved JPEG, but not that the on-screen selection decoration stays out of it. A save that leaks the blue selection outline into the exported image would still pass. I want that test to also assert that no blue appears just past the sticker's edge in the saved bitmap. While in the file, I'd like it tidied: drop the unused import and the one-use helper, and group the pixel helpers and the per-editor save tests with the code they belong to, so the file reads top-down.

The sticker-save test in EditorsTest finds the sticker's position inside frm. It computes left and top by centring the sticker's size within the frame, calls save(editor), and asserts that redPixels over the sticker's rectangle exceeds 20. That shows the sticker is drawn into the output. It says nothing about what surrounds the sticker. While a sticker is selected the editor probably draws a blue outline or handles around it. If the save path captured the view without clearing the selection, that blue would end up in the exported image and the test would stay green.

I'll add one assertion right after the red check. The pixel at (left + sticker.getWidth(), top) in the saved bitmap must not be blue. That is the top-right corner just outside the sticker's bounds, where a border would most likely sit. The blue predicate already exists: blue channel above 200, red and green each below 60. I'm reusing it rather than writing a second colour test, so both checks agree on what "blue" means. One edge case worries me: left + sticker.getWidth() has to be a valid x in the saved bitmap. Because the sticker is centred in frm, that holds as long as the sticker is narrower than the frame and the saved image matches the frame's size. I should confirm that against how save produces its bitmap before relying on it.

blue is currently defined below the sticker test, after its first caller. I'll move it up next to redPixels and the other static helpers, so every pixel-inspection helper sits in one place above the tests that use them. In the same spirit, the four per-editor tests sit at the bottom of the file, far from the helper they call. Those are wishingEditorFramesDetailsAndSave, productEditorFramesDetailsAndSave, textEditorFramesDetailsAndSave and imageTextEditorFramesDetailsAndSave. I'll move them to just after editFramesAndSave and the save helper so the job and its four entry points read together. Their bodies stay as they are: each still opens its activity via open with the matching layout id and runs editFramesAndSave.

idleFor is a two-line wrapper with a single caller: the waitFor lambda in editFramesAndSave that waits for the frames adapter to report 5 items. I'll inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) there and delete the wrapper. That removes a private method that hides nothing and keeps the one place that advances the main looper explicit. The android.widget.Button import is unused, so it goes. No other file needs to change, since these are private helpers and test methods inside this class.

What the new check should pin down is narrow: the saved output contains the sticker's red pixels and does not carry the blue selection colour at the sticker's corner. Beyond that one extra assertion, every test should keep its existing behaviour. Running the whole class afterwards confirms that the moves and the inlining changed only the layout of the file.